Powered lime drop lamps misbehave in three ways. A lamp that power should stop in mid-fall can start falling again. A falling lamp also stops when it merely passes or lands beside another drop lamp. And a lamp can fall into and wipe out waterlogged blocks such as slabs or stairs. Lamps should stop only for real redstone signals, and should never destroy solid blocks that happen to hold water.

Right now `onPlace` starts an unlit lamp falling whenever it is next to power. Minecraft also calls `onPlace` when a block only changes state in place. So when `turnOff` probably rewrites the same lamp with LIT false, the still-present signal turns it on and drops it again. I'll require `oldState.getBlock() != this` so only a genuinely new placement triggers the fall. This keeps the behaviour at placement time intact. Separately, `neighborChanged` calls `turnOff` for any update while GRAVITY is set. A neighbouring drop lamp moving or changing state sends such updates, so one lamp can freeze another. Skipping updates whose `neighborBlock` is this block fixes that. Updates from redstone components still stop the fall.

The space check in `canMoveInto` accepts any state whose fluid is water. A waterlogged slab, stair or similar block reports water as its fluid, so the lamp can move in and `setBlock` overwrites it. Testing `state.is(Blocks.WATER)` limits that branch to actual water blocks. Collisionless shapes are still covered by the collision check. Tests should cover several cases. A falling lamp hit by power should stay put and unlit. A lamp falling past another lamp should keep falling. A lamp above a waterlogged slab should rest on it, not replace it. Open water should still be passable.